When the maps date-and-time settings screen opens, it restores the saved time method by checking the matching radio button. That programmatic check fires the group's change listener, so the preference gets written back to storage just from viewing the screen. Only real user selections should save; restoring the stored choice should not.

In onStart I read the "date_and_time" shared preferences and set isChecked on whichever radio button matches the stored time method, for example radioButtonMapsTimeMethodAll when the value is "all". The listener on radioGroupMapsTimeMethod, registered in onViewCreated, runs before onStart, so every restore triggers it. It then calls saveMapsTimeMethodToday, saveMapsTimeMethodYesterday and the others. At best that is a redundant write. It also makes the listener's side effects run when nothing changed. The existing comment notes that a cleared group passes -1 and saves nothing, so that case is already handled.

I could detach the listener during onStart and reattach it afterward. That would copy the lambda into two places or force me to pull it out. A simple restoring flag is smaller: I set it at the top of onStart, clear it at the end, and return early from the listener while it is set. The flag must be cleared on every path through onStart. The restore code is straight-line, so that holds. A test should open the fragment with a stored value, confirm nothing is written, and then confirm that tapping a different button still saves.